The product images screen's thumbnail and pager adapters cannot diff carousel images properly. Their callbacks don't implement DiffUtil's real methods and compare zoom and Chewbacca URIs instead of the image's single URL. Image lists should update correctly when a product loads.

Right now this callback overrides two methods named `a` and `b`. It is unclear why they have those names, but they don't match DiffUtil.ItemCallback's abstract areItemsTheSame and areContentsTheSame. The contents check compares zoomUri together with chewbaccaUri. The pager callback has the same naming, and both of its checks key on zoomUri. I'm adding a view model that loads Product.CarouselImage lists for the images screen, so these callbacks need to fit how the image is now identified, which is by imageUrl.

I'll rename both overrides to the real DiffUtil names and switch the URI comparisons to imageUrl. The item check here stays whole-object equality. I'll also update the doc comments so they describe the imageUrl-only comparison, and make the same change in the pager's singleton callback. Any other code that reads zoomUri or chewbaccaUri still needs a look. A test should build two images that share an imageUrl but differ elsewhere, and check what each method returns.